Screens that make network requests pass a bare integer key, such as 150 for weather, and then repeat that same number in the `case` of `callBackSwitch`. The two copies must stay in step by hand, and comments exist only to warn about it. I want each request's routing key defined once in a shared place and used by name on both sides, so a mismatch cannot creep in silently.

Today `WeatherFragment` calls `HttpRequest.getWeather` with the literal 150 and handles the reply under `case 150:` in `callBackSwitch`. A comment warns that if the two differ, the response is only logged. `WeatherActivity` repeats the same 150 pairing. Other screens do the same with their own numbers: 109 for prize draws, 107 for app management, 106 for the version check, 4 for the news list and 203 for search. Nothing ties a sender to its case, and nothing keeps two unrelated requests from ever sharing a number. The project already has a `com.bm.cccar.finals` package, so I'll keep the keys as named compile-time int constants there, one per request. They have to be `static final` ints, not an enum or a runtime lookup, because they must stay legal `case` labels.

Here I import the constants class, use the weather key for both the request and the case, and drop the warning comment, since the shared name now makes the pairing plain. The weather screens must end up on the same key, and so must each pair of draw screens. Each constant should keep its old value, probably, in case other code still matches on the raw number. A test should confirm that a weather response still fills the views, and that all the key values are distinct.